Several callers treat SpManager like a Java-style settings object and write calls such as setToken(...), setServiceIp(...) or setAppid(...). In Kotlin these do not resolve, because the values are properties, so those callers fail to compile. Please make these calls work for appid, token, serviceIp, servicePort, SNH, deviceId and hardwareNumber. Plain property assignment must keep working too. Both forms should store to the same place, native code for appid and preferences for the rest, and reading back should behave exactly as it does today.

Each of these values on SpManager is a property with custom accessors. appid goes through NativeUtils.getAppid and setAppid, and the others go through SpUtlils getString, putString and getInt, putInt, each with its own default. Kotlin callers can only assign these properties. A call like SpManager.setToken(x) has no function to resolve to. If I simply declare fun setToken(value: String) in the object, it clashes on the JVM with the setter the compiler already generates under that name. So I move each generated setter to a put-prefixed name with @set:JvmName and add explicit setX functions that assign the property. Java callers that already use setX then reach the new function, which does the same write. Rewriting every call site to assignment would also work, but it touches many files, and the same pattern is being applied to ReadCardParent and EpassportReadCardParent anyway.

appid is declared String? today, so I make it String. That way setAppid(value: String) and the property agree on one type, and loginOut keeps writing "". I still need to check that NativeUtils.getAppid cannot hand back null, because a non-null getter would then fail. Only the seven properties named get the treatment. bluetoothAddress and the others keep their generated setters unchanged.

A test should set each value through setX and read it back through the property, and do the reverse. It should confirm the defaults are unchanged ("service.example", 9999, "sample", ""), and that after loginOut, SNH reads "" rather than "sample".